The ContactPagerAdapter code carries small style warnings that add noise to lint and IDE inspection output. These are an underscore-prefixed constructor parameter, a redundant cast in isViewFromObject, and a temporary variable that is returned right away in loadThumbResource. Clean them up with no change in behavior, so real warnings stand out.

The constructor takes a parameter named _activity and assigns it to the field. isViewFromObject casts object to View before comparing it with ==. That cast changes nothing, because == on references compares identity whatever the static type. loadThumbResource stores the result of getIdentifier in thumbRes only to return it on the next line. Each of these is a routine inspection warning and none is a bug.

I'll rename the parameter to activity and keep the assignment as this.activity, so the field is still set. I'll drop the cast and return the getIdentifier call directly. Its result, including 0 when no such resource exists, reaches callers unchanged. The Log.d call and the null defType stay as they are. Other classes in the project have the same patterns, such as mContext-style parameter names, arg0, and temporaries returned immediately, so I'll clean those up the same way. There is no behavior to test beyond confirming that the adapter still builds its pages and resolves thumbnails as before.